Across the project, view lookups still use explicit casts such as `(TextView) view.findViewById(...)`. Lint flags these as redundant casts, and they add noise throughout view holders and custom views. The codebase should drop the redundant casts so lookups read cleanly and the warnings go away.

In the PartSituationsView constructor, the inflated layout's children `situationList`, `barView` and `noPermissionText` are fetched with explicit casts to RecyclerView, PartBarView and TextView. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in many other classes, including view holders, custom views, fragments and activities, and they all need the same treatment so the cleanup is consistent. Where there is no typed assignment target, as when a result is passed straight into `countViews.add(...)`, the cast may still be needed for inference, so I leave those spots alone. No behaviour changes. The useful check is that the project still compiles, and the existing layouts keep inflating the same view types.